The model classes use a project-local `Checks` helper for null-parameter checks and equality. It lives in two places, `app.crypto.Checks` here and `kt.Checks` elsewhere. We want these classes to use the standard Kotlin runtime helpers instead, so the code stops depending on a duplicated homegrown utility.

In this class, `CommentList` calls `Checks.checkParameter` on `list` in its constructor. Its `equals` uses `Checks.areEqual` to compare the lists after comparing `lastId`. Sibling classes such as `TopicItem`, `CommentSendResult`, `WealthData`, `OpenPage` and `GuidelinesAdapter` do the same thing. Some import `app.crypto.Checks` and others import `kt.Checks`, so one job lives in two places. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same shape, a value plus a parameter name, or two objects. Swapping the import and the call names is therefore mechanical. Behaviour should stay the same, as long as `Checks.checkParameter` throws on null and `Checks.areEqual` is null-safe equals. I still need to confirm both of those.

The work is the same small edit in every class that uses `Checks`. In `WealthData`, the `cashValue` comparison may need explicit `Object` casts if that field is a primitive. Once nothing references the two `Checks` classes, they can probably be deleted, but that needs a search first. Tests should pin two things. A null `list` passed to the constructor must still throw. `equals` must still hold for two instances with equal `lastId` and equal list contents, and fail when either differs.